When creating a managed connection fails with a JMSException, for example because the client ID is already in use, a JMS connection that was already opened stays open and leaks. Separately, matchManagedConnections returns without logging its exit, so tracing is unbalanced. Failed attempts should leave nothing open, and the traces should pair up.

In the connection-creation path, the catch for JMSException converts the error into a ResourceException with GJRA-1003. If `con` was already created before the failure, say when setting the client ID is rejected because it is in use, nothing closes it, so every failed attempt leaks a live connection. I close `con` in the catch when it is non-null and swallow any JMSException from close, so the original error is still the one reported. The activation path elsewhere has the same leak for its worker on a failed attach, and it gets the same treatment.

matchManagedConnections logs its entry, but its three returns (null set, match found, no match) exit without calling exitMajor. I add exitMajor before each return, passing mc on the match. A test should make client-ID setup fail and check that the connection gets closed and that GJRA-1003 still comes through.